The scheme-link tests only check the music link today. Push notifications about storage also carry a link, the storage one, and nothing checks where it lands. On a device that has downloaded nothing, opening that link should pass through the splash and reach the storage screen, and that screen should tell the user it has no downloads, showing both the empty-state title and its description. A test of this, with a screenshot, would guard the storage push's link against regressions.

The existing music-link test opens the scheme URL through SchemeActivity, then loops inline. Each turn it asks FileTab.next for the intent the current screen started and builds that activity with Robolectric, the way Android would. It stops once the screen is a MainTabActivity. That loop is hardwired to MainTabActivity, so a storage-link test would have to copy it with a different class check.

Rather than duplicate the loop, I'll pull it into a private static helper that takes the starting screen and a target Activity class. It walks the chain until target.isInstance(screen) and returns the screen it reached. The music test then becomes a single call to it with MainTabActivity.class, and its waitFor, screenshot and assertion on SONG stay the same. Using isInstance rather than an instanceof against a fixed type is what lets the caller choose the destination. One edge case is a chain that ends before reaching the target. In that case FileTab.next presumably fails or returns null, and the test errors out instead of hanging, which is acceptable. I should still check how FileTab.next behaves when a screen starts nothing.

The new test signs in under a fresh "h4-scheme-storage" account, so there are no downloads. It opens scheme "://storage" and walks through to StorageActivity. It runs the main looper for 1_000 so the list can load, then takes a screenshot. It asserts that the decor view shows both the download_empty_title and download_empty_desc strings. Checking both pins down that the full empty state renders, not just a header. No production code changes. This assumes the storage link already routes to StorageActivity, and the test will confirm that.